When I open a booking from the bookings list, the details screen gets a copy of the booking that is missing its consultation id, customer zone, phone, email and city. Those values are present in the list but do not survive the hand-off. So for a booking whose reports are ready, the free doctor consultation cannot be opened: "Schedule a call" has no consultation to point at. Every field the booking carries should reach the details screen intact, so the consultation can be scheduled there and its new state shown afterwards.

MyOrderResults implements Parcelable. Its writeToParcel and its CREATOR's createFromParcel cover the fields passed to the long constructor, from pk through couponApplied. The consultationId, customerZone, customerPhone, customerEmail and customerCity fields exist on the class and have getters such as getCustomerZone, but neither side of the parcel code touches them. When the booking is put in the Intent that starts the details screen and comes back out of the parcel, those five fields are null. The consultation call needs consultationId, so the details screen cannot open the consultation from a booking that travelled this way.

I want the smallest change that cannot disturb the existing field order. I will write the five values at the very start of writeToParcel and read them first in createFromParcel, before the existing reads. I keep them in an Object[] and apply them with a small helper that sets the fields on the newly built object and returns it, so the constructor call only gains that trailing call. The other option is to thread five more arguments through the constructor. That touches a very long signature and probably other callers, so I leave it alone. Putting the block first also means I never have to find my place inside the chain of presence flags that the other fields use.

Nulls need care. For the two Integers I use writeValue and readValue with a null class loader. That is enough for boxed Integer, and it keeps null as null instead of the 0/1 flag pattern the rest of the method uses. writeString and readString already handle null strings. The order and count of writes in writeToParcel must match the reads in createFromParcel exactly, or every later field shifts. The setter writes to these fields after construction, so they cannot be final. I still need to check that nothing else serialises this class by hand with its own parcel layout.

The test should cover the real path. Sign in, open the bookings list, tap "view booking" on a booking, and start the details screen from the Intent delivered through a parcel. Then assert that "Schedule a call" appears, that clicking it requests the open-consultation endpoint with the booking's consultation_id, and that the button then reads "Call scheduled: a doctor will call you within 72 hours".